The task list screen has two behaviour problems and no longer compiles against the rest of the project. When the user scrolls to the bottom, the next page can be requested even though the last page came back short. This probably happens because the count used for the check includes a non-data row. Both tracking-number dialogs close, and one reloads the list, even when the save failed, so the user loses what they typed. The list request and HTTP callbacks also no longer match the current request model and listener type. The screen should page correctly, keep a dialog open after a failed save, and build again.

The scroll listener loads another page when the list goes idle with the last item visible and `currentPageNumber * currentPageSize <= mAdapter.itemCount`. The comment states the intent: with a page size of 10, page 2 and 20 rows should fetch page 3, while 17 rows should stop. `itemCount` counts every adapter row. If the adapter appends a footer or loading row, which is likely, 19 data rows report 20, and a short page still triggers another fetch. I'll compare against `mAdapter.getRealLastPosition()` instead. I expect it to return the number of real data rows. I still need to confirm that it is a count and not a zero-based index, because an index would make 20 full rows fail the check and stop paging early.

Both dialogs observe `taskItemViewModel.saveExpressState` and react to any emission whenever the dialog is showing. The value is evidently a success flag. At present a failed save still dismisses the express dialog, and the second dialog also dismisses and calls `getTaskInfoList(mType, REQUEST_TYPE_NORMAL)`. I'll gate both on `it && dialog.isShowing`. Checking the flag inside the observer is simpler than giving the view model separate success and failure streams, and it keeps the existing rule that a value already held before `show()` is ignored. On failure the dialog stays open with its input intact, and no reload happens. I'll update the comment so it says that only a successful save closes whichever dialog is showing.

The remaining edits are needed for the build. The search request's field is now `isSub`, not `sub`, so the list request sets `searchData.isSub = "N"`. The value sent stays "N", but I should check that the serialized key is what the server expects. `HttpResultListener` can no longer be instantiated with a constructor call. It is probably an interface now. So the three anonymous objects, the two list listeners and the overtime one, drop the trailing parentheses. Their overridden methods stay as they are. The comment warns that the `getNewTaskList` and `getTaskList` listeners are identical and must be kept in step, so I'll change both the same way.

The edge cases are in paging. An empty list, exactly full pages, and a final page that is short by one are the boundaries most likely to expose an off-by-one in `getRealLastPosition`. `clickItemIndex = -1` still runs only when a fetch is made, so the guard in `onResume` is unaffected.

Tests should pin down a few behaviours. With a page size of 10 and a footer present, 20 data rows must request page 3, and 17 or 19 rows must not. A `false` emission on `saveExpressState` must leave a showing dialog open and trigger no reload. A `true` emission must dismiss it, and in the second dialog it must also reload the current page. The list request must carry `isSub` set to "N".